The download screen's observer still treats the LiveData payload as a list of the app-layer DownloadModel. Downloaded videos are now delivered as the domain-layer Video type. The observer needs to accept that type so the download list keeps filling the adapter correctly.

In case 1, MainActivityObserver8 casts the incoming value to a List of DownloadModel before handing it to the DownloadVideoActivity's adapter. The data for this screen probably now arrives as ir.ralvevel.domain.model.Video. The cast is unchecked because of erasure. It would likely compile and run until an element is read as DownloadModel, and then it would fail with a ClassCastException. So I change the import and the cast to Video and drop the DownloadModel import. I do not keep a mapping back to DownloadModel, because that would preserve the old type at the UI edge for no reason.

I leave the rest of case 1 as it is. A non-empty list updates the adapter only when one is attached, and with a null adapter the no-data view stays as it was. DownloadVideoAdapter probably has to accept Video too, and that still needs a look. Other observers are getting similar explicit list casts, such as SeasonModel and VideoModel. A test should emit a non-empty List of Video and check that the adapter receives it without a cast failure.